The store checkout presenter and its Dagger factory call the address-list use case by the generic name `mUseCase` (and `mUseCaseProvider` in the factory). Its sibling dependencies all have descriptive names: `getPayInfoUseCase`, `changeAddressUseCase`, `timeUseCase`. Someone reading `getAddressList()` or `onDestroy()` can't tell which use case is meant without going back to the constructor. The field, constructor parameter and provider should be named after what they hold, matching the naming of the other dependencies. Behaviour, argument order and the injection wiring must stay exactly as they are.

Today `ShopStorePayPresenter` takes five use cases in its `@Inject` constructor. The second is a `GetAddressListUseCase` stored in a field called `mUseCase`. That field is used in `getAddressList()`, which calls `execute` with an `AddressListSubscriber`, and in `onDestroy()`, which calls `unSubscribe`. `ShopStorePayPresenter_Factory` mirrors this. It holds a `Provider<GetAddressListUseCase>` named `mUseCaseProvider`, takes it as the second argument to both its constructor and the static `create` method, and calls `.get()` on it in `get()`. Nothing is broken. The problem is readability: `mUseCase` is the only dependency named by Hungarian-style prefix rather than by purpose.

I'll rename it to `getAddressListUseCase` in the presenter and to `getAddressListUseCaseProvider` in the factory. This follows the pattern the factory already uses, where each provider is named after the presenter field plus `Provider`. I considered a shorter name such as `addressUseCase`. I'm keeping the one derived from the class name because `getPayInfoUseCase` already follows that pattern. The getter-like `get` prefix reads a little oddly next to the `getAddressList()` method. That is acceptable, because the field and the method are clearly different things.

Dagger matches constructor parameters by position and type, not by name. So renaming parameters in the `@Inject` constructor and in the factory's constructor and `create` changes no wiring. I need to keep the argument order identical in every signature and in the `new ShopStorePayPresenter(...)` call inside `get()`. I also need to keep the stray space in `Provider< GetAddressListUseCase>` harmless. If the factory is normally regenerated by annotation processing, the hand edit should match what would be produced anyway.

Every use of `mUseCase` in the presenter has to move together: the field, the constructor assignment, `getAddressList()` and `onDestroy()`. Any reference left behind fails to compile, which is the main safety net here. I still need to search the rest of the project for other references to `mUseCase` or `mUseCaseProvider` on these classes. A module or component that calls `ShopStorePayPresenter_Factory.create` positionally is unaffected. There's no new behaviour to test. The existing checks still apply: the build compiles, the presenter is injected with the address-list use case in the second slot, and `onDestroy()` still unsubscribes all five use cases.